Several public names in the app are misspelled, and the mistakes spread every time someone calls them. Examples are "Statup" for "Startup" in the startup-page type getter, setter, preference-key constant and settings list. Others are the lowercase "l" in the last-history-URL lookup, the lowercase "r" in the manage-video reset method, and "Grand" for "Grant" in the permission check. These names are hard to search for and easy to mistype. Please fix the spellings everywhere they are declared and used, including the tests. Nothing the user sees should change. Saved startup preferences must keep working.

The settings screen keeps a static array of three labels: blank page, home page and last visited page. It indexes that array with AppController's getStatupPageType. It uses the array in three places: to show the current choice, to seed the single-choice dialog, and in the OK handler, which calls setStatupPageType and then updates the title. The resetAll dialog calls ManageVideoActivity's updateUIreset when it is hosted there. Behind these sit TAG_STATUP_TYPE in AppController, getlastHistoryUrl in DBConnect, and checkGrandPermission in DownloadActivity. Nothing is broken at runtime. The problem is purely the misspelled identifiers and the comment that repeats one of them.

What I want is a straight rename. That means getStartupPageType, setStartupPageType, TAG_STARTUP_TYPE, getLastHistoryUrl, updateUIReset and checkGrantPermission, plus the settings array and its doc comment. The tempting wider cleanup would be to rename the stored key string "homepagetype" to match the constant. I will not touch it. Doing so would orphan every user's saved startup choice, and they would silently fall back to TYPE_HOMEPAGE_BLANK. So only the Java identifier changes, and the value stays "homepagetype". Keeping the rename mechanical also means I don't touch the index range. The comment already warns that a stored value outside 0..2 throws at setText and at the OK handler, and that stays true.

Every call site has to move together, or the build breaks. That covers SettingsActivity, in both the onCreate setup and the StartupPageClickListener and its OK listener. It covers AppController's getStartupUrl, which calls the DBConnect method in two places, and DownloadActivity's onCreate call to the permission check. It also covers BrowserTest, which asserts that the last history URL is empty after clearing history. Since these are public methods, I still need to grep for any other callers, such as other activities or tests. I should also check for any reflection or XML references, though probably there are none.

For testing, the existing BrowserTest assertion, once renamed, already pins down that the history lookup still returns "" after history is cleared. The check worth adding is a round trip: set a startup type, read it back, and confirm that a value saved under the old key is still read. That shows the preference key string did not change. A settings-screen test would also help. It should pick a type in the dialog, press OK, and confirm the title text and the stored value, so the renamed array and accessors stay wired correctly.